On the terminal's extra-keys bar, key labels such as ESC or TAB don't fit inside their narrow keys. The text gets squeezed or clipped, and sometimes it spills outside the button, so the keys are hard to read. Each key's label should show in full, on one line, inside its own key, even on the small keys the bar uses.

KeyButton.b renders the bar's keys through material3 Button, but it passes no contentPadding, so Button falls back to its default content padding. On a key only about 30 dp wide, that horizontal padding leaves almost no width for the label, and a short word like ESC at 11 sp ends up wrapped or clipped. I'll pass PaddingValues(0.dp) for b. Keeping the padding and widening the keys instead would crowd the bar. The doc comment should say why the padding is dropped. The Java-facing signature stays as it is, so callers don't change.

Removing padding alone may still not be enough for longer labels, so KeyBar.label needs to stay on one line and shrink its text when it would otherwise overflow. The CTRL chip is a FilterChip and isn't affected by the button padding, so its label needs its own handling to stay on one line. To test this, I'll find the ESC node that has a click action and the displayed ESC text node, and assert that the text's bounds lie entirely within the key's bounds.